The fields on ChargingAnimationActivity are misleadingly named: the menu helper is really the shared common.AdHelper, and "feedbackManager" is actually the billing data source. After renaming them to match what they hold, the result callback must keep showing the product price.

Today, once the result is marked handled and AdHelper.isEligible(a) passes, ResultCallback reads a.menuHelper as a menu.MenuHelper and a.feedbackManager as a BillingDataSource. It then calls showPrice with getProductPrice() when both are non-null. The activity's fields are being renamed to adHelper (type common.AdHelper) and billingDataSource. Because of that, this callback has to follow, or it stops compiling. The MenuHelper import becomes unused, and common.AdHelper is already imported for the eligibility check.

I keep the logic as it is, including the two null guards and the single showPrice call, and only retarget the local types and field reads. Other callers are being updated the same way, including ClickHandler, BackPressHandler and ChargingClickListener. I still need to confirm that common.AdHelper really exposes showPrice, since ClickHandler calls show on the same object. A test should check that the price is shown only when the callback is eligible and both fields are non-null.